When editing their business card, users can change the name, company and city, but cannot set a new avatar. Tapping the card's head image should let them pick and crop a picture. That image should be uploaded to the file server, and the card should store the uploaded image's key as its avatar, so the new photo shows wherever the card appears.

The card edit screen currently saves text fields such as company and city, and the existing test checks the shown name and company as well as that `company` and `city` reach the server. Nothing handles `headImage`. I need a tap on it to open the image picker. The cropped and compressed media it hands back should then be uploaded to OSS before the card is saved, and the returned object key written into the card's `avatar` field. I would rather store the key than a local path, because a path means nothing off the device. Upload-then-save probably matches how other screens push images, but I still need to check which path to read, since the picker sets `compressPath` when `isCompressed` is true.

I will extend the test into `editCardWithImageAndCity`. It taps `headImage` and feeds back a small JPEG byte array through `picked`, with `compressPath` equal to `path`. The test then asserts that `server.ossObjects` under `card(1)["avatar"]` holds exactly the file's bytes. This pins down both that the upload happens and that the saved key is the one the server stored.